In the search screen, some method parameters are named like member fields. `showRectDialog` takes `mTabs2` and `getData` takes `mTabs`, and the `m` prefix normally marks a field. A reader can mistake these for class state. They should get plain local names, with no change in behaviour.

`showRectDialog(List<TabsJsonBean> mTabs2)` builds the rect dialog if needed and shows it. It then fills `mRectAdapter` with the result of `getData(mTabs2)`. `getData(List<TabsJsonBean> mTabs)` walks the list and collects each `getTabname()`. The `m` prefix on these parameters suggests fields. `mTabs` may well shadow a real field of the same name, which probably exists given the `2` suffix on the other one. That makes it unclear inside `getData` whether the argument or the field is being read. I'm renaming both parameters to `tabs`. Both methods stay private and keep the same signatures apart from the name, so no caller changes.

This is part of a wider naming cleanup. Other classes get the same treatment, for example `LogoutBtn` and `limitDateLint` in the user center, and the `a` local and `b` parameter in the video adapter. The one risk is a reference still pointing at the old name, which would either fail to compile or silently bind to the field. So I need to check every use inside both method bodies. There is no logic to test beyond the build passing and the dialog still listing the tab names.